The group screen (MyGroupActivity) no longer compiles. The request helpers and response parser it imports have moved to a different package, and the helper it calls to build the group-info request has been renamed to a form that takes just the user id. The screen needs to build against the reorganised helpers and still fetch the team information as before.

Right now MyGroupActivity imports RequestBuilder and ResponseParser from com.welvevio.kqzc.net. Its request method calls RequestBuilder.getGroupParams and passes the whole app.passengerInfo. The other screens show where the helpers live now. MyScoreActivity, RegisteredActivity and MyOrderListActivity all switch to com.welvevio.kqzc.util and to renamed builder methods. The passenger's identifier is now the field userId, which Reg1Activity reads from registerResult.userForm.userId. So both imports here must point at util, and the call becomes RequestBuilder.groupInfoParams(app.passengerInfo.userId). The request code (byte) 96, the URL and the callback stay as they are.

The new builder takes the bare id instead of the passenger object. If a user is not logged in, app.passengerInfo could be null, and this code would then throw when it reads userId. I still need to check how callers guarantee a login. I also need to confirm that groupInfoParams writes the same parameter key the server expects. A test should pin down that the group request still goes to getGroupInfo and carries the passenger's userId.